The adapter that reads and writes an item group's "text" and "items" JSON no longer builds against the updated model and adapter types. It should compile again and produce the same JSON as before, including for an empty items array.

Right now the writer reads `itemGroup2.text` and `itemGroup2.items` as direct fields. The reader declares the per-item adapter as a `NullableAdapter` even though it builds an `ObjectAdapter(textAdapter, false)`. The surrounding model layer has moved on. The item adapter `TextAdapter` now builds `TextItem3`, goes through `Adapters.StringAdapter`, and reads `textItem.getText()`. `AvatarJsonAdapter` uses `getAvatar()` and declares its local as `ObjectAdapter`. So the group model probably no longer exposes public fields, and `ObjectAdapter` is probably no longer assignable to `NullableAdapter`.

I could make the fields public again or cast the adapter, but both would fight the new convention. Instead I'll use `getText()` and `getItems()`, and declare the local with its real type, `ObjectAdapter`, to match the sibling adapters. The read and write logic stays the same. A present but empty array still yields an empty list, and a missing key still fails. Tests should pin down a round trip of text plus several items, an empty "items" array, and the error on a missing key.